The SMS verification presenter still builds against the old account SDK packages and their names: the default-config accessor, the captcha sender's config setter and its two differently named send methods, the old SMS and login callback method names, the RPC send call, and the old login-result fields. The other login and password-reset presenters are moving to the unified account request API under app.account.request, and this presenter must follow. It should compile against that API, and its behaviour must not change: SMS sending, phone login, OAuth login, and how the displayed account is chosen.

Today the presenter imports AppConfig, RpcResponse, SmsResult, LoginCallback, RpcCallback, SmsSendCallback and LoginResult from app.sdk.qos.account.request and its core, listener and model subpackages. It gets its configuration from AppConfig.getDefault() in three places: the LoginManager used for phone login, the SmsCaptchaSender builder, and the RpcRequest used for OAuth login. The sender is built once and reused. When a verify token is present it calls sendWithToken, and otherwise it calls sendWithCaptcha with the captcha parameters. OAuth login goes through RpcRequest.send("CommonAccount.oauthLoginNew", ...) with an inline RpcResponseParser.

The need comes from the move to one account request API. The sibling presenters, SmsPhoneLoginPresenter, SmsPhoneVerifyPersenter and FindPwdPresenter, now import from app.account.request.rpc, app.account.request.callback and app.account.request.model. This presenter has to use the same types. Otherwise it probably stops compiling, or keeps two copies of the SDK in the build. In that API the config accessor is AppConfig.getInstance(), and the builder takes it through setAccountConfig. SmsCaptchaSender has a single overloaded send, with a token variant and an sc/uc variant. RpcRequest issues calls through request. LoginResult exposes mobile and platform rather than phone and platformName.

I am doing a direct rename rather than putting a thin adapter over the new types to keep the old names. The sibling presenters already implement the new callback names directly, so an adapter would only hide the mismatch in this one file. Each method body stays exactly as it is. Only the signatures it overrides, the calls it makes and the result fields it uses change. Both send branches still pick the token path when verifyToken is non-empty and the captcha path otherwise.

The risky part is the callbacks, because some old and new names overlap with different meanings. In SmsSendCallback, onCaptchaPrompt becomes onAuthRequired, onSuccess becomes onSmsSendSuccess, onError becomes onSmsSendError, and onCaptchaNeeded becomes onCaptchaRequired. In the LoginCallback, onProgress maps to onNeedActivateEmail, onWrongCaptcha maps to onNeedCaptcha, onServerError maps to onCheckFailed, and the old onNeedCaptcha maps to onNeedVerifyCode. The name onNeedCaptcha exists on both sides, so a careless rename could attach the wrong body to it. I have to move each body with its meaning, not with its spelling. Every SmsSendCallback branch must still clear captchaSending and dismiss the dialog, so that the send button works again after any outcome. The empty onNeedActivateEmail and onCheckFailed stay empty.

The account display logic keeps its shape. When oauthPhone is empty, the code uses the returned mobile, or the username if the mobile is empty. When a phone was submitted, it uses maskedPhone. The platform name is now written to loginResult.platform. The phone login still sends countryCode + phone as one string.

Other code probably still needs a look. Any helper or view that reads LoginResult.phone or platformName downstream of this presenter would need the new field names, and SecondStringCache and the sec-check handler should get the same values as before. A test should pin down several things. The token path and the captcha path each reach the right send overload. Every SMS callback resets the sending flag. The LoginCallback branches that are not empty still stop loading. The displayed account comes out right for each combination of empty and non-empty oauthPhone and returned mobile.